The photos-after-service screen still shows the service spinner and the radio group, which don't belong at this step. It should hide both. When fewer than three photos are captured, its message should say "observation photos", so technicians know which photos the step needs.

PhotosAfterServiceActivity sets the service name, address and the "Photos After Service" title. It builds the PhotosAdapter grid. The layout's spnService spinner and radioGroup remain visible, even though this step is only about capturing the observation photos. The save button refuses to continue while modelPhotosList.size < 3 and toasts "Please Capture Minimum 3 Photos". That wording doesn't tell the technician which photos are meant. Otherwise it calls taskviewmodel.updatePhotoDetails with the joined after paths and radiologBook.

Rather than rearrange the layout, I'll set spnService and radioGroup to View.GONE in onCreate, right after the header text. The layout probably also serves another photo screen that still needs those controls, which is why I'm not touching it. The toast becomes "Please Capture Minimum 3 Observation Photos". The threshold stays at fewer than three. radiologBook is still passed, so I should check that it has a sensible default with the radio group hidden. A Robolectric test should assert that both views are GONE, and that tapping save with two photos shows the new toast text and doesn't call updatePhotoDetails.